The static fields in XplodeSdk have names that don't match their types. `activityRegistry` holds a DockManager, `promotionDock` a PromotionManager, `promotionCache` a PushRegistrar, `deviceTracker` a CrashReporter, and `advertisingIdProvider` a NetworkChecker. This misleads anyone reading callers. The names and the public getters should say what the objects actually are.

Right now the touch setup task checks `XplodeSdk.activityRegistry.isDockingOther`, stops any existing dock, and creates a new dock with a TapDetector built from the scaled touch slop. It then calls `XplodeSdk.promotionDock.dismissPromotion`. A reader would assume `promotionDock` is a PromotionDock, but it is a PromotionManager, and `activityRegistry` is really a DockManager. Only the names are wrong; the behaviour is fine. I'll rename each field after its type: `dockManager`, `promotionManager`, `pushRegistrar`, `crashReporter`, `networkChecker`.

The public getters `getActivityRegistry`, `getPromotionDock` and `getPromotionCache` also get renamed to match. That is an API break for outside callers, so it probably needs a release note. I prefer it to keeping deprecated aliases, since half-renamed names would keep the confusion alive. Every internal user has to be updated: the activity lifecycle tasks, TapDispatchTask, ConfigurationChangeObserver, PromotionActivity, BreakpointShowTask, and the `preloadPromotions` parameter. No behaviour changes, so compiling the project and running the existing tests should be enough to confirm nothing still refers to the old names.